In the field parser, the boolean read from the retired key is held in a local named as if it meant "active". The name misstates what the value is, which hides how the field's active flag gets set. The local should be named for what it holds.

Right now the parser reads IS_RETIRED_KEY with getBoolean into a local called isActive and passes it straight to field.setActive. Anyone reading the code sees "active" and assumes the meaning is settled, even though the source key says retired. I rename the local to isRetired so the name matches IS_RETIRED_KEY. The value still flows unchanged into setActive, so runtime behaviour stays the same. This is a naming fix only. I am not changing what the parser stores.

The client parser has the same pattern: a retired flag is read into a local called isActive and passed to setEnabled. I rename that one the same way so the two parsers read alike. After the rename, passing a retired value into setActive and setEnabled is plain to see. Whether those setters expect that value, or its opposite, still needs a look, and the rename itself does not decide it. Since behaviour does not change, no new test is needed. A test that pins what setActive receives for a given retired value would make any later decision explicit.